When several toggle actions are attached to the same container and each one has a mnemonic, only the last one attached responds to its Alt+key shortcut. Pressing the mnemonic of an earlier toggle action runs the most recently attached action instead. Every toggle action attached to a container should keep its own keyboard mnemonic, so each Alt+key combination triggers the matching action. This matters for toolbars and panels that hold more than one toggle, where users rely on these shortcuts.

In each of the three places where AbstractToggleAction attaches itself to a container, it reads Action.MNEMONIC_KEY from ActionParameters. If a mnemonic is set, it puts an Alt+mnemonic KeyStroke into the container's WHEN_FOCUSED InputMap and binds it to the literal key "Name". It then puts ActionParameters into the ActionMap under that same "Name". Because the ActionMap key is a shared string, every toggle action on the same container overwrites the previous entry. All the keystrokes still exist in the InputMap, but they all resolve to "Name", which means the last action registered.

The fix is to give each action its own ActionMap key. The simplest unique key is the action object ActionParameters itself. InputMap and ActionMap accept any Object as a key, so I can bind the keystroke to ActionParameters and store ActionParameters under itself. I could build a key string from Action.NAME, but names can be missing or shared, and then the collision would come back. The object's own identity avoids that. Registering the same action twice on one container just replaces its own entry, which is harmless. Two different actions with the same mnemonic letter still collide in the InputMap, and the last one wins. That is a real conflict in the configuration, not something this fix is meant to solve.

The same change has to go into all three registration overloads so they behave alike. A test should attach two toggle actions with different mnemonics to one container. It should then check that each Alt+key entry in the InputMap leads through the ActionMap to its own action, and that the first action's binding survives after the second is attached.